Uploading pictures from the three web tabs breaks in several everyday cases. A camera that writes its photo to the requested output file and returns no data crashes the activity. A picture picked from a documents or cloud provider that has no file path fails before the upload popup opens. When the server accepts an upload but its picture link cannot be fetched, saving still reports success or crashes instead of saying "Save Fail". A server that answers with an empty body should count as a refusal, and the next upload must still go through. The upload service should also not act on file paths that other apps broadcast to it. The tests should cover all of these.

Today the camera branch of each web activity's result handler, for request 2, reads the bitmap straight from `data.getExtras().get("data")`. With storage mounted, the camera writes to EXTRA_OUTPUT and hands back null data, so that call fails. On the album side, `getRealPathFromURI` uses `getColumnIndexOrThrow` on the DATA column. A documents or cloud provider returns rows with only DISPLAY_NAME, so the lookup throws before the popup is shown. `saveImageFile` calls `bm.compress` on whatever bitmap it gets. If the picture at PIC_URL could not be fetched, that bitmap is null, so the save crashes instead of being reported as failed. The stream is also left open if compress throws.

In each activity I want the camera branch to fall back to decoding the file it asked the camera to write whenever there is no "data" extra. I want `getRealPathFromURI` to return null when there is no cursor, no DATA column or no row. When the path is null, the activity should keep its own JPEG copy under `pic_path`, the same way the camera's photo is kept, so the upload service still gets a real file path. I prefer that to teaching the service to read content URIs. The camera path already relies on a saved file, and `saveImageFile` already produces one. `saveImageFile` should throw an IOException on a null bitmap, which lets the existing catch show "Save Fail". It should also close the stream in a finally block. The receivers should be registered with `UploadFileService.PERMISSION`, so that only broadcasts from this app start uploads. The blank-answer handling sits in the service. It still needs a look to confirm that an empty 200 response is treated as a refusal and does not leave the queue stuck.

For the tests, the `Gallery` provider needs two new modes. The first is a `noPath` switch, under which `query` returns a cursor with only DISPLAY_NAME and no rows. setUp has to reset it to false, or it leaks into other tests. The second is a `call` override that records the path it is asked about in `scanned` and answers with a media URI under EXTRA_STREAM. That lets the camera test know where the activity expects the photo, so it can write a real JPEG there before delivering a null result.

The camera test then sets the external storage state to mounted. For each of the three tabs it captures, writes the photo, and receives RESULT_OK with null data. It checks that one more file was saved each time and that the shown picture has a height of 90. The no-path test picks from the album on each tab. It checks that the broadcast's ADDFILEPATH starts with "/sdcard/Pictrue/", and that the button reads "Share" once the answer arrives.

For the fetch failure, I take a free port, close its socket and use it as PIC_URL. A small loopback server answers every command with a success line naming that URL. After Cancel, the toast must be "Save Fail" and the saved count must not grow. The blank server answers 200 with no body, which means a content length of -1 in the helper. The test expects the refusal toast, then runs a normal upload to show the service is still working.

To check the broadcast rule, the test installs a fake package and sends NEW_FILE from that package's context with a valid path and URL. Then it does one upload of its own and asserts that every command the server saw names "own.jpg". An edge case worth keeping in mind is that the camera fallback needs the written file to exist. If it is missing, `getImage` probably leaves the image null, and the new null check in `saveImageFile` then reports the failure instead of crashing.